Tapping the like heart on a post in the Find/Explore feed sends the like to the server under the wrong content category. Likes on these posts are not recorded against the right item type. The feed should register the like as a like on this kind of post.

In FindAdapter, the click listener on iv_like calls App.mEngine.addLike with a type code of 1 and item.id. On success it flips item.is_love and moves item.love_count up or down by one. The items in this list are explore entries from FindData, though, and the backend probably treats type 1 as a different kind of content. So the server either applies the like to some other object that happens to share the id, or rejects it. Meanwhile the local count and heart state still change, so the UI and the server drift apart.

The fix is to pass 2, which I'm fairly sure is the type the API uses for these feed posts. It's worth checking against the API docs or the other addLike callers before I rely on it. The success handling stays as it is. A test should confirm that a like from this screen sends type 2 with the item's id and that unliking still toggles correctly.